Several test classes each write their own polling loop to wait for work on other threads. One idles the main looper and sleeps, another only sleeps, and another calls Game.heard repeatedly. The time limits differ and the loops are easy to get subtly wrong. The download test has a private await helper that repeats logic the shared test harness already has. I want a single shared way to wait for any condition, with the same timeout behaviour everywhere, so these tests stay consistent and easy to read.

DownloadTest has a private await that loops up to 250 times. On each pass it idles the main looper through shadowOf and sleeps 20 ms until done[0] is set, which gives roughly five seconds. Game.heard follows almost the same pattern: it idles, checks the console under its lock and sleeps, but only for 100 passes. GcmTest sleeps without idling the looper. PurchaseTest works around the missing helper by calling heard in a loop only to get the waiting. Each copy is the same loop with a different condition, so the natural fix is one general helper on Game that takes a BooleanSupplier.

I'm adding Game.until. It idles the main looper, tests the condition, and sleeps 20 ms, for up to 250 passes, then returns whether the condition held. heard becomes a call to until with the console check done under synchronized(console), so its limit grows to five seconds. The three await calls in DownloadTest become Game.until(() -> done[0] != null). The private helper and its now-unused Looper and shadowOf imports go away. DownloadTest keeps its assertNotNull and field assertions only after the first wait, so a timeout there still fails with a clear message, while a timeout in the second or third wait fails with a null dereference. GcmTest can assert on until's return value directly. PurchaseTest waits on !billing.owns("gem").

One point to watch is that until checks the condition after idling, so a condition that is already true returns at once. For GcmTest, idling the main looper is a behaviour change and probably harmless. The existing tests already pin down the behaviour that matters: the callbacks arrive and their data matches.